The text reader's scroll option (the "scroll" text option) promises that a drag moves the text line by line and that a quick release keeps it moving until it slows to a stop. No test pins this down, so a regression in dragging, in the fling or in where the text lands would go unnoticed. I want a reader test that checks both parts: the line position while the finger moves, and a fling that carries on, stops cleanly and leaves the page showing the right line.

The option is held in the "tscroll2" preference, and I set it to 2 to get the scrolling behaviour. The page view keeps its scroll position in firstLine, measured in whole lines of lineHeight pixels. pageTurnState seems to mark what the view is doing: 5 probably means a fling is running and 0 means idle. A fling is probably advanced frame by frame from drawing, not from a timer the test could wait on. So after the release I draw the view into a bitmap-backed Canvas in a loop, bounded at 200 frames so a fling that never ends fails the test rather than hanging it.

For the drag I send a down event, then eight moves of 40 px upward with a 16 ms sleep between them, so the event times look like a real quick swipe and the release has enough speed to start a fling. After 320 px the view should sit at exactly 320 / lineHeight lines, using integer division so partial lines are dropped. After the up event and the frames, I check three things: the state is back to 0, firstLine has moved past where the drag left it, and the first rendered line reads "Line number N of the story." for that same firstLine. That last check catches a position that changes without the drawn text following it. A 400-line story probably leaves enough room below that the fling does not simply stop at the end of the text.